The annotation helpers still read thread-document edges through the old JSON node types and return the old canvas point type. The rest of the reader, including the code that appends user-annotated edges to a document's edges, now builds and stores edges as a single JSON value type and works with normalized points. Because of this, the helpers no longer fit the documents they are handed. They need to read, match and rewrite those edges directly. Classifying, filtering and repositioning annotations should keep working with the same results as before.

Today every helper here except the classifying method takes a JsonData. isUserAnnotated checks provenance "user" or type "user_annotated". isAiAccepted adds provenance "ai_accepted" on top of that. matchesRange compares source and target against the two ids in either order. The classifying method casts each element of threadDocument.edges to JsonData before filtering. withPosition only acts on a JsonDataObject, building a new one with JsonDataNumber coordinates. parsePoint returns a CanvasPoint.

The reader action now builds new edges as JsonValue instances. It takes them from modifiedNetwork.edges and appends a JsonValue that wraps a LinkedHashMap of six fields. The edges these helpers iterate therefore probably hold JsonValue objects. The casts to JsonData would then fail, or at best the helpers would be comparing two separate representations of the same document. The callers also expect a NormalizedPoint now, not a CanvasPoint.

I am moving the helpers onto JsonValue directly rather than converting at the boundary. A conversion layer would mean copying every edge in both directions on each classification and relabel, just to keep a type nobody else builds. There is also a small DocumentNode interface describing a node through attribute, asInt and text. It would do for the read-only checks, but withPosition has to inspect the underlying map and create new values. Taking the concrete JsonValue everywhere keeps the signatures uniform and matches what the reader action constructs. The get, asString, asInt and asDouble calls keep their shape, so the matching logic itself does not change.

withPosition needs the most care. The object test changes from an instanceof check on the node to checking whether its value is a Map. A non-object still comes back as the same instance, untouched. The coordinates are still rounded with Math.round and narrowed through int, so 2.5 becomes 3 and -2.5 becomes -2, as the comment says. They are stored as Long values inside a JsonValue. The position object is built from an insertion-ordered map sized through MapSizing.capacityFor and filled by MapHelpers.putAll. The edge's fields are copied into a new LinkedHashMap before "position" is put, which replaces any existing position and leaves the input map alone. parsePoint keeps its null handling. It returns null for a null node, a missing or non-numeric x or y, or a coordinate whose absolute value exceeds Double.MAX_VALUE. Otherwise it returns a NormalizedPoint with the same two doubles.

Other places still need a look. Every caller of parsePoint and withPosition has to accept NormalizedPoint and JsonValue. Anything that still produces JsonData edges for a ThreadDocument has to move over too, or the casts here will fail. I also need to confirm that JsonValue.asInt handles the Long values the reader action stores for source and target, since matchesRange depends on it.

Tests should build edges the way the reader action does, as JsonValue maps. For classification, they should check that only ai_accepted or user-annotated edges matching the pair in either direction are considered, and that a user edge with a missing label and blank input gives UNCHANGED. isUserAnnotated should still throw NullPointerException for null and treat missing fields as no match. withPosition should return a non-object unchanged. For an object it should return a new value with rounded x and y while the original map is left unmodified. parsePoint should return null for missing or infinite coordinates.